The backup repository no longer lines up with the backup model and store, which now use the BackupBatch and BackupJob types and state names. It also has a real bug: when a backup is created, the first history entry is saved with an empty backup id instead of the new status id. Because of that, later progress updates for the backup find no earlier entry and are silently dropped. The repository should build against the current model, count photos correctly when some image paths are missing, and record a history that follows each backup.

Today `getBackUpStatus` promises a non-null `BackupStatus`, but the store's `loadBackUpStatus` returns `BackupStatus?`, so a status id with no saved row has nowhere to go. I'll make the repository return `BackupStatus?` as well and pass the absence up. Callers of `getBackUpStatus` probably expect a value today, so they still need a look. The state enum the repository uses, `BackupBatch.Status`, is now `BackupBatch.BackupBatchState`, matching what the status adapter switches on. I'll use that type both where the READY status is created and in the `status` parameter of `updateBackUpStatus`.

The history bug is the part that matters for behaviour. `saveHistory` gets a `BackupHistory` whose backup id is "". `BackUpStore.addHistory` finds its base row by `workId` equal to the backup id, and its own comment says nothing is written when no earlier history exists for that id. So every later `addHistory` call for this backup does nothing. Passing `statusId` as the backup id links the first entry to the backup. `BackupHistory`'s first field is now `historyId`, so the fresh UUID still goes first positionally and `statusId` goes second.

The photo count calls `isNotEmpty` on the image paths. Those paths are probably nullable now, so I'll filter with `!isNullOrEmpty()`. That keeps the rule that each non-empty path counts once, and nulls are left out along with empty strings.

A test should check three things. The history saved at creation carries the status id, and a following `addHistory` for that id adds a row. Records with null, empty and repeated paths give the expected distinct count. And `getBackUpStatus` returns null for an unknown id.